ProductDetailIndicator turns its float dimension values into pixel ints by boxing each one in a Float object and then unboxing it. The Float constructor is deprecated, so this causes warnings and needless allocations. The padding, dot size and dot spacing values should come out exactly the same.

Right now the constructor sets padding from `unit` (the `R.dimen.x1` dimension) times 40 and 15, and the dot loop builds `LayoutParams` of 18 by 18 units with a 20-unit left margin on every dot after the first. Each of these values goes through `new Float(...).intValue()`. That allocates a wrapper object per value and calls a deprecated constructor. It runs once per dot, so the cost repeats as dots are added.

I'm going to use a plain `(int)` cast on the float product. `Float.intValue()` does the same narrowing conversion, so the result is identical: truncation toward zero, not rounding. I'm not switching to `Math.round` or `getDimensionPixelSize`, because either one could change pixel sizes on densities where the product is fractional. I only want to remove the wrapper. The multipliers and the `i > 0` margin condition stay untouched. A test could inflate the view at a density where `unit` is fractional and check that the padding, dot size and left margins match the truncated values.